When the weather screen gets a report whose forecast list has fewer than seven entries, it breaks while filling in the timeline labels, because those labels read fixed positions in the list. A short forecast should still show on the map, and the timeline labels should keep their current text rather than failing.

In weatherReportInfoSuccess, WeatherActivity takes the forecast list from the first data item and keeps it in a field for ComputeTime. It then fills tvTime1 and the other time labels from entries 0, 2, 4, 6 and size - 2. The only guard is non-null and non-empty, so a list of two entries reaches get(2) and throws. The fix is to require at least seven entries before touching the labels, and otherwise to leave them as they are. Building labels from however many entries exist would change the timeline layout, and the spacing the labels assume is unclear for short lists. I keep the field assignment before the check so ComputeTime still sees the short list. Whether its progress math copes with few entries probably needs a look.

The test, extending the existing WeatherActivityTest, parses a report with two forecast entries and feeds it to weatherReportInfoSuccess. It asserts that one marker is on the map and that tv_time_1 still reads what it did before.